Documents absorbed from a DMS folder currently come back to the DMS on validation even when no standard output asks for DMS delivery. Each one arrives already marked as waiting to be sent, so it gets pushed back whatever the administrator configured. An absorbed document should keep its DMS id but go to the DMS only when a standard output (for example DMS after video-coding) requests it. Otherwise it should simply become final. This matters because sending should follow the configured outputs and not depend on where the document came from.

Right now `DMSAbsorptionService.absorb` builds a `DocumentBean` for each document in the way's DMS folder. It attaches a `DocumentOutputDMS` in `DocumentOutput.STATE.WAITING` carrying the DMS id, an empty list and the DMS type id. That WAITING state is probably what the validation path reads as "send this to the DMS". So an absorbed document is treated as pending delivery from the moment it exists, before anyone has configured a DMS standard output. The document should remember its DMS id so that a later send can reuse it, but the decision to send belongs to the standard outputs.

The fix I want is the smallest one: create the DMS output with no state (null) instead of WAITING. The id and type stay attached, and the output only becomes active when a standard output asks for it. I'd rather not drop the DMS output entirely, because then the link to the original DMS document would be lost. I'd also rather not add a special flag, because the state field already expresses "pending or not". I'll update the Javadoc on `absorb` to say the output has no state and is sent only when a standard output asks. That leaves the `DocumentOutput` import unused in that service, so it goes. I still need to check that every consumer of the DMS output state handles null without throwing and treats it as "not pending".

The existing test in `DocumentsTest`, `validationSendsTheDocumentToTheDMS`, builds its own scenario. It sets the standard outputs through `AppInformationDAOFactory`, saves a `DMSConfig` by hand, creates a bean in `WORKFLOW_DONE`, and then inspects the server through `IDMSServer`. That never exercises the absorbed-document path, which is where the behaviour changes. I'll rewrite it as `validatedDocumentFromTheDMSIsSentOnlyWhenAStandardOutputAsks`, starting from documents produced by absorption.

That test should pin down both sides. First, validate one absorbed document with no standard output configured and assert it reaches `DOCUMENT_FINAL`. Then configure DMS after video-coding through the `/ws/general/standardOutput` web service, which is how an administrator would do it. Validate a second absorbed document with index values and a waiting comment, and assert it is final with a DMS output in `DocumentOutput.STATE.SENT`. Going through the web services for the DMS folder listing and the comment list keeps the test away from server internals. I'll check the sent value and comment text, and that the listing entry at position 1 holds INV-001 while position 2 holds INV-9. The export count and export list for the buyer should both report two documents, so the unsent final document is still exported normally.

The second test, `validationSavesModifiedAccountEntriesAndLearnsTheThirdPartsTemplate`, also builds a bean from scratch and saves a hand-made template with id `tpl`. Since absorbed documents get their type from the DMS binding, I'll take the bean from absorption as well. The template should come from `ITemplateLoaderFactory`'s default generic template for that document's type, with `accountingEnable` set to true through an `ObjectNode`, so accounting applies to the type actually used. That method now throws, so its signature gains `throws Exception`.

After that, several test imports become unused: `ApplicationOutput`, `DMSConfigDAOFactory`, `AppInformationDAOFactory`, `AppInformation`, `StandardOutput`, `DMSConfig`, `DMSDocument` and `IDMSServer`. Two are needed: `ObjectNode` and `DocumentOutput`. I also need to confirm that the `absorbDMSDocuments` helper returns at least two documents in a stable order, since the assertions rely on positions.